The weekly weather card has two problems. When every daily high in the week is below zero, the computed week-wide maximum still comes out as 0, so the temperature range is wrong on cold weeks. Separately, the nested daily list does not pick up the outer list's horizontal padding, so it is misaligned. Both should be fixed.

In WeatherWeeklyHolder the week-wide range is built on the weather tab by scanning each item's tmx and tmn. maxTemp starts at 0, so if every tmx is negative (for example -5, -3, -8) the maximum stays at 0 and the range is wrong. The comment there even states that maxTemp never drops below 0. Starting maxTemp at Int.MIN_VALUE mirrors minTemp's Int.MAX_VALUE start and makes the first real value win. On the dust tab the loop does not run, so the range then stays at Int.MIN_VALUE and Int.MAX_VALUE. Code that reads maxTemp probably needs a look to confirm it does not use it on that tab. I'll update the comment to match.

In the inner holder's init, the statement adapter.recyclerView!!.paddingLeft reads a value and throws it away. The run block then calls setPadding with the inner recycler's own paddings, which does nothing. The intent is clearly to copy the parent recycler's left and right padding. So I'll capture the parent recycler and use its paddingLeft and paddingRight, keeping the inner top and bottom. A test should pin an all-negative week to its true maximum, and check that the nested list's horizontal padding matches the parent's.